On the bundle screen, leaving and reopening it, or recreating it after a configuration change, leaves download progress and thumbnail updates behind. The screen's view model is not tied to the screen's lifecycle, so it is never cleared and its download observers keep running. After recreation, the category pages visible in the pager are not the ones that receive updates. The screen should release its view model and observers when it goes away, and updates should reach the category pages actually on screen.

BundleFragment gets BundleViewModel through Koin's plain `inject` with the bundle id as a parameter. That resolves an ordinary object, not one held by the fragment's ViewModelStore, so `onCleared` never runs and `viewModelScope` is never cancelled. The view model is being moved to collect WorkManager updates in `viewModelScope`, so those observers only end if the view model is really cleared. Switching to Koin's `viewModel` delegate with the same `parametersOf(bundleId)` fixes that. It also keeps one instance across configuration changes, so I'm not wiring up the lifecycle by hand. BundleOfferFragment has the same problem and gets the same fix. `queueViewModel` stays a `sharedViewModel`.

The pager issue is separate. `initPager` builds its pages from `categoryFragments`. After the fragment is recreated, that list starts empty, so it makes fresh CategoryFragment instances. The pager, however, has already restored its own fragments in `childFragmentManager`. Updates sent through `categoryFragments` then go to fragments that never appear on screen.

Before creating a page, I look one up in `childFragmentManager` by the tag "f" plus its index. If a CategoryFragment is there, I reuse it and add it to `categoryFragments`. Otherwise I fall back to a new page with the `isBundlePurchased` argument. The tag scheme assumes the adapter's item ids equal positions. I still need to check that CategoriesPagerAdapter doesn't override `getItemId`. If it does, the tag lookup needs a different key.

A test should cover three things. First, after recreation, `categoryFragments` holds the same instances the pager displays. Second, leaving the screen clears the view model so its WorkManager collection stops. Third, the view model survives rotation with the same bundle id.